The generated GraphQL adapter sources, such as the FetchShippingMutation response adapter, still import types from the `com.apollographql.apollo3` packages. The project is moving to an Apollo Kotlin release that publishes the same runtime API under `com.apollographql.apollo`. Until every generated file imports from the new namespace, the code will not compile against that release.

Right now this adapter imports `Adapter`, `CustomScalarAdapters`, `DoubleAdapter`, the nullable Boolean and String adapters, `StringAdapter`, `JsonReader`, `JsonWriter`, and the `list` and `obj` helpers, all from `com.apollographql.apollo3.api`. The runtime we are moving to exposes these same names under `com.apollographql.apollo.api`, so the old imports are the only thing stopping the file from resolving. The class names, member functions and json subpackage stay the same, which means I only need to rewrite the package prefix. No adapter logic changes.

The fragment and type adapters, along with the input adapters that use `Optional`, `optional` and `nullable`, import from the same `com.apollographql.apollo3.api` package. They all need the same rename in this change, because a mix of old and new prefixes would not build. The Gradle dependency and plugin coordinates also need a look, and the files would probably be better regenerated than edited by hand. As a check, the project should compile and the existing FetchShippingMutation parse and serialize tests should still pass unchanged.